The privacy-policy init step's network callback is written against the raw, untyped ICoreNetCallback. Its onNetSuccess/onNetError overrides take an ICoreNetRequest and a raw CoreNetResponse, cast the request to ACoreRequestPost, and hand it to separately named helper methods. Any other request type would throw ClassCastException, and the indirection hides where the logic lives. The callback should be typed for a JSON response on a POST request, so the success and error handling sit directly in the real callback methods with compile-time type checking. The other init and device-info callbacks should follow the same pattern.

Right now the anonymous callback passed to .api(...) implements the raw ICoreNetCallback. The real work sits in handleNetSuccess and handleNetError, which take ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost>. The actual interface overrides, onNetSuccess and onNetError with ICoreNetRequest and a raw response, only cast the request to ACoreRequestPost and forward to those helpers. The helpers still call super.onNetSuccess and super.onNetError with the typed arguments. That works only because the client is assumed always to pass a POST request. Nothing checks this at compile time, and the raw response flows through unchecked.

ICoreNetCallback can be parameterised as ICoreNetCallback<JSONObject, ACoreRequestPost>. That lets me override onNetSuccess and onNetError directly with the typed signatures and mark them @Override. The bridge methods and the helper names both go away, and with them the casts and the ICoreNetRequest import. The bodies stay the same. On success, the "data" parsing and popup decision are unchanged. On error, handlePrivacyDecision(false) still runs after super.onNetError. I could keep the helpers and just tidy the casts, but that keeps two names per event and a runtime cast the type system can already remove. The same pattern is being applied in the other callbacks: DeviceInfoManager, AppConfigInitItem, and AppIdInitItem, which uses ACoreRequestGet instead. This probably relies on the interface already being generic with these method signatures, and that still needs checking.

Any test should pin down that a successful response still reaches the popup-or-finish decision exactly as before. It should also confirm that a network error still ends the step with handlePrivacyDecision(false) and does not consult stored agreement. Beyond that, the code should compile with @Override on the typed methods, which proves they really override the interface methods rather than silently adding new ones.